The album-detail test screen fetches its album by handing the parcelable intent extra to `queryAlbumDetail` through a redundant explicit `(AlbumCore)` cast. The call should read cleanly, with the album still taken from the same "albumCore" extra and loaded exactly as before.

In `loadData`, the activity reads the "albumCore" extra with `getParcelableExtra` and casts it to `AlbumCore` before passing it to `JaltalorPlatform.queryAlbumDetail`. That single-argument `getParcelableExtra` is a generic method whose return type is probably inferred from the target parameter type. If so, the compiler already infers `AlbumCore` from the parameter, and the cast is noise, probably flagged by lint or the IDE. I will drop the cast and leave the rest of the call unchanged.

I should still confirm that `queryAlbumDetail` has no overloads taking another `Parcelable` type, since removing the cast could make the call ambiguous or select a different method. Runtime behaviour does not change: a wrong-typed extra still throws `ClassCastException`, only at the inferred cast. A null extra passes through as before. Compiling the file and launching the screen from the activity that writes "albumCore" is enough to check it.